The recipient screens and controllers each name the handleEvent parameters differently. In MultiRecipientEditor they are code, group, cmd and error. In other classes they are id, cursor, primaryParam and secondaryParam. Yet the same values flow between them. "code" in one class means what "id" means in another, and "group" or "cursor" stand for the command code. This makes forwarding calls and comments hard to follow and easy to get wrong. I want one consistent, descriptive naming of these parameters and the comments that refer to them across the recipient picker classes, with no change in behaviour.

In MultiRecipientEditor, handleEvent takes (code, group, cmd, error, data1, data2, data3). It switches on code for the event kind (90006, 900000), then on group for the sub-code (9102, 9103, 5001). It uses cmd as the list index passed to items.getItem. Unhandled codes are passed unchanged to super.target.handleEvent. RecentRecipientsController, RecipientController and the renderers call the same positions id and cursor. So one slot is "code" here and "id" there. Also, the word "cursor" clashes with the real cursor-moved case 9103. The names are misleading rather than wrong, and the comments copy the confusion, for example "groups 4000, 5001 and 4001" and "cmd of group 4002".

I am settling on event, code, arg1, arg2 for the editors, and on code for the second slot in the id/cursor classes. The second slot then reads as "code" everywhere, since it is the value matched against 4000, 4002, 9102 and so on. I am leaving id, primaryParam and secondaryParam where they already exist. Renaming those too would widen the change without clearing up the main clash. The renames are local parameter names only. The method signatures keep the same types and order, so callers and overriding relationships are unaffected.

Along with the parameters, the comments have to change. "groups" becomes "codes", "cmd" becomes "arg1", and in RecipientController "cursor 103" becomes "code 103". Otherwise they point at names that no longer exist. The default branches must forward the renamed variables in the same order. In RecipientController the `103 == cursor` check inside case 103 has to follow the rename as well. Behaviour should be identical, so a test should only confirm that each handled code still reaches the same branch. For example, 9102 with an index should fetch that item, and unknown 900000 codes should still reach target with all seven arguments unchanged.